The Kuaishou ad holders (full-screen video, interstitial, banner, feed, splash) each carry their own copy of the same code. Each reads the "llsid" request id from the ad's media extras. Each repeats the same apply method that unpacks a message and calls applyFunction. The full-screen and interstitial holders also each build and send their own event messages. A fix to any of these has to be made five times and can drift. I want one shared implementation of each behaviour, with every holder's outward behaviour unchanged: the same message ids, the same event codes, and null when no request id is available.

Today ActivityAdHolder implements Function and overrides apply. That override casts the argument to a SparseArray, takes the function id from key -99999987 and the class from -99999985, then calls applyFunction. The other four holders carry the identical override. For message 8147, each holder reads getMediaExtraInfo().get("llsid") off its ad. It returns the value's toString when the ad is non-null and the value is present, and otherwise returns null, swallowing any Throwable. In the constructor, ActivityAdHolder installs an anonymous FullScreenVideoAdInteractionListener. Its private send(int) puts the code and Void.class into a SparseArray through AppHelpers.putIntAndClass and invokes the callback if one is set. The code mapping is: click 1009, page dismiss 1014, play error 1021, play end 1026, play start 1008, skipped 1037. InterstitialAdHolder has its own copy of the same send.

My plan is to pull the llsid lookup into a static KsAds.requestId(ad) and the message building into KsAds.send(callback, code). Every holder then calls these. For the full-screen video I move the anonymous listener into a FullScreenVideoListener that wraps a small FullScreenVideoHolder carrying the callback. The constructor then shrinks to one line. I keep the interstitial listener inline but point it at KsAds.send, since its callback set differs (onAdShow, onAdClosed, onSkippedAd).

Dropping the per-class apply override only works if AdAdapterBase already provides the same dispatch through applyFunction. I still need to look at that class to confirm it does. If it doesn't, the base class should gain it rather than each subclass keeping a copy. I also need to confirm that no caller relies on the holders being declared as Function beyond what the base class provides. The java.util.function.Function imports stay, because constructors still take a Function callback. BaseKSAd and AppHelpers go away from the holders.

Edge cases to preserve are a null ad, a missing llsid, an exception thrown inside getMediaExtraInfo (all of which must still yield null), and a null callback, where send must do nothing. The interstitial callback now reads InterstitialAdHolder.this.callback at event time, as before. The full-screen wrapper captures the callback passed to the constructor. That is probably the same object, but it should be checked against what AdAdapterBase stores. Tests should check that 8147 returns the llsid string and null in each failure case. They should check that every listener method sends the right code with Void.class under the two keys. They should also check that sending a message through apply still reaches applyFunction for 8113, 8109 and 8121.